Several Robolectric test classes, including this countdown view test, are pinned to the plain android.app.Application instead of the application the manifest declares. They should run under the app's own application class, so that they exercise the app the way it really starts.

CircleCountDownViewTest carries @Config(application = Application.class), which makes Robolectric build a bare Application rather than the manifest's mApp. That override was probably added while mApp could not be built in the test setup. The same pattern sits on SoundAndFontTest, ApiServerTest, GameTest, DrawActivityTest, EffectsTest and ListAdaptersTest. I want all of them to fall back to the manifest's application. I could point @Config at mApp explicitly, but dropping the annotation lets Robolectric read the manifest, so there is nothing to keep in sync. Once the annotation goes, the Config import goes, and so does the Application import where nothing else uses it.

Whether mApp is actually on the test classpath now still needs a check. That means looking at the pom's excludes. The comments in DrawActivityTest and GameTest still say mApp is excluded or does not compile, and the one in ApiServerTest says the plain Application stands in for mApp, so they need a look too. Anything mApp does at startup will now run before every test, so the countdown timings and looper-driven checks should be re-run to confirm each suite still passes under the real application.